The observable state holder from androidx.lifecycle is referred to by the unclear name c0_2 across this holder class and the view models. That makes the code hard to read and hard to match against the library's documented API. Every use should refer to the standard MutableLiveData type instead.

In TaggedHolder, the default branch of the constructor stores a new c0_2 in first, alongside a z1.j_2 in second, and then calls postState(z_2.o). postState casts first back to c0_2 and calls postValue, then forwards y_2 or w_2 states to the second object. The only thing this code needs from c0_2 is postValue, and that matches the usual MutableLiveData contract. So the fix is a straight rename of the import, the constructor call and the cast. The branching and the use of second stay as they are.

A rename is the right approach here, not a local wrapper or alias, because many view models build the same holder. HistoryViewModel, TopicViewModel, ReportViewModel and others all need the same rename, and their BaseViewModel superclass reference moves to base.BaseViewModel. The remaining files still need a look for leftover c0_2 references. A test should check that postState still delivers the posted value through first.